Clean up `getScreenType` in `Tools`. It keeps its display metrics in a local named `dm1`, but there is no other metrics variable, so the "1" suffix is noise. Give it a plain, conventional name so the method reads clearly. Behaviour must stay exactly the same.

Right now `getScreenType` casts the context to `Activity`, fills a `DisplayMetrics` called `dm1` from the default display, and works out the diagonal in inches as the square root of width² plus height², divided by 160 times density. Anything above 6.0 returns "12", and the rest falls through to branches further down. The `dm1` name suggests a `dm2` somewhere or an earlier copy. It makes a reader look for another metrics object that doesn't exist. Renaming it to `dm` is the usual Android idiom and removes that confusion.

This is a rename only. The declaration, the `getMetrics` call and the three reads of `widthPixels`, `heightPixels` and `density` all change to `dm`. The arithmetic and the thresholds stay the same. I'll check the rest of the method for any later `dm1` use so nothing is left dangling. Any test would only need to confirm the existing mapping, for example that 1280×800 at density 1.0 still returns "12".